When the mindfulness home closes while paused, its live strip keeps cycling after the screen is gone. The pending ticks keep the dead view alive, and one marquee's cleanup can cancel another's ticks. Each strip should stop when its screen goes away and leave other strips running.

Right now MarqueeView keeps its Handler in a static field, so every instance posts onto the same handler. When one marquee clears its callbacks with removeCallbacksAndMessages(null), the pending ticks of all instances go too. Nothing stops the cycle when the view leaves its window. If lives arrive while the home is paused and the host is then stopped and destroyed, the posted ticks keep running and hold the view. Making the handler a per-instance field fixes the cross-talk: clearing affects only this marquee. Then I override onDetachedFromWindow to call stopTimer, so detaching ends the cycle. The screen's startTimer restarts it when needed.

Hooking detach is better than relying on the fragment's lifecycle callbacks, because the pause-then-destroy path probably skips whatever stop the fragment does. The test should pause a host, load the two lives, then stop and destroy it. It idles the main looper for a few seconds and asserts getCurIndex stays 0.